The app's shared loading dialog is built on ProgressDialog, which Android has deprecated. We want to move off the deprecated class while keeping what users see and how the dialog behaves: a single loading indicator with the text "加载中...", one dialog at a time across activities, and cancelable as requested. Screens that show this dialog should work and look as they do today.

Right now CommonDialogUtils keeps one ProgressDialog and the Activity that owns it. When showDialog is called for a different activity, it calls hideDialog first. If no dialog exists, it creates a ProgressDialog and sets its message to "加载中...". After that, setCancelable gets the caller's flag. The only reasons ProgressDialog is here are the spinner and the message. I can get the same thing from a plain Dialog with my own content: a vertical LinearLayout, centered, holding a ProgressBar above a TextView with the same text.

The padding should be 20dp, scaled by display density, so it doesn't look cramped on dense screens. I'm building the views in code instead of adding a layout XML, because it keeps the change to this one file. The field type becomes Dialog, and the rest of the logic stays as it is: the activity-switch check, the lazy creation, mActivity, and setCancelable. The evidence-editing Robolectric test still has a debug polling loop and a println. I'll swap that for Backend.await on the adapter count. A test should check that the loading dialog still shows and hides around the upload and that the editor finishes after submit.